Two things go wrong in the application class. First, the flight-day and flight-list sources cannot find their airline and airport lookups in the Koin graph. Both lists are meant to come from the content store that the Dagger component already holds. Second, when a test JVM creates the application more than once, it sets up the Bouncer version check again each time. The version check should be set up once per process, and the sources should resolve.

Inside the Koin module in onCreate, FlightDaySource is built as DapFetchAllAirlinesImpl(get()) and FlightListSource as DapFetchAllAirportsImpl(get()). These probably resolve an AirlineRepository and an AirportRepository, and nothing in this module binds either type. The content-store repositories live on the Dagger side. There is already a ContentfulAirlineRepository provider there, and I'm adding ContentfulAirportRepository next to it, with getAirlineRepository() and getAirportRepository() exposed on AppComponent. I don't want to construct the repositories again inside Koin. Reusing them through `component` keeps the vault and language provider the component already wires up. I'll register them as factories so each lookup goes back to the component. `component` has to be initialised before these factories run, which I should check.

For the version check: onCreate calls BouncerVersionCheck.setup on every application instance. The existing comment says a test JVM creates more than one. A private flag in the companion object, set after the first setup, makes it run once per process. Bouncer.initialize and the scenario registration stay as they are. Tests should check two things. The two repositories should resolve from Koin, coming from the component. Creating the application twice in one process should call setup only once.